When a video consultation call is opened from a push, the in-call screen only shows a "waiting for video" note. The call never visibly rings, and nothing marks the moment it connects. A caller should see a calling panel with the brand while the call rings, and should be able to cancel from it. When the call connects, the panel should close and the advisor's video should show. The screen test for this flow needs to follow the same path, so that a regression in ringing or connecting is caught.

Today the call test opens the in-call screen on a meeting, checks that the consultation server lists the products, and checks that the makeup panel offers lip colour, blush and looks. After that it only confirms that a "waiting for video" string is somewhere in the decor view. The product work is wired into the UI control's onCreate. No ringing panel exists, and the test has no way to tell whether the call ever connected. The message router also just fails every send, so the call never really joins a channel.

The need is a visible calling state for the caller. In onCreate, when the meeting is a caller's call (callType 0 and not host), the UI control should show a PhoneCallPanelDialog built for the brand. The brand logo is the display name and the brand name is the status text, and it gets an RTCAudioManager so the ring can play. Cancelling from the panel dismisses it and finishes the activity. onDestroy dismisses it as well, so no window leaks. The field defaults to a no-op panel, so hosts and other call types can call dismiss without a null check. onCallConnected arrives off the main thread. From there the panel closes and the no-video panel hides, so that work must be posted to the main thread.

I could keep a text check for the ringing state, but the ringing now lives in a dialog, not the activity's views. So the test should take the first dialog from ShadowDialog's shown list, assert that it is showing, and find the default brand string inside its window. It should also assert that mNoVideoPanel is shown while the call rings. Pinning both the dialog and the panel catches either side drifting.

To drive the connection, I make the camera's surface. The test takes the GPUImageCameraView at cameraCenterPanel and calls surfaceCreated on every callback in its fake surface holder. That follows the real path, where the surface coming up leads the call to connect. It is better than calling onCallConnected directly, which would skip the wiring I want to cover. The connected update crosses threads, so the test waits with ScreenTexts.await until the dialog is no longer showing and the no-video panel is hidden. A bare assert would race.

Edge cases: a host, or a call type other than 0, should get no panel, and the no-op default covers that. If the activity is destroyed while the call rings, onDestroy must still dismiss the panel. The test's class comment should describe the new flow: ringing on the calling panel, connecting when the surface is made, then the advisor's video. The capture, hang-up, rating and report steps after this point stay as they are.